The reader's resource list panel still depends on the old book-session API to tell whether a book is open and to load and filter its resource table. The reader now reaches the open book through a listener instead. The resource list should work against that listener so it still shows the open book's resources and filters them by chapter and type.

At present, getNavigationTable asks ServiceLocator.getInstance().isBookOpened() before it lazily builds resourceEntity via ContentLoader.loadResources. populateList then passes the result through ContentLoader.filterResources. The other reader screens, the drawer and the goto listener, are moving from getInstance() with the user-book repository to ServiceLocator.getListener(), which hands out the publication and book. So this fragment should follow the same path and test readiness with getListener().isReady(). The ContentLoader entry points are probably being renamed to loadToc and filterEntries alongside that, so both calls have to use the new names. The lazy caching, and the fallback to an empty ResourceEntity when filtering yields null, stay as they are.

I keep the change narrow rather than reworking the fragment. A test should load a test book through ReaderManager and set it as the listener. It should then check that loadToc fills the chapter and type lists, that filterEntries narrows by chapter, by type and by both, and that it returns null for a chapter and type pair with no entries.